When I start the app by hand against the stub backend, I can't choose where the lottery wheel or the daily wheel lands. That makes the prize and win screens hard to reach and check. I want start-up options, such as -Dlottery=1,4 and -DdailyLottery=0, that fix which award each spin lands on.

Today StartApp starts the stub backend and adds the account given on the command line if it contains a colon. It then drives the app, saving screens under target/screens. Nothing tells the backend how spins resolve, so the outcome of a spin is whatever the backend does by default. I want two system properties passed to the backend. lottery is a comma list of award indexes that each user's spins land on in turn. dailyLottery is the index for the daily wheel. The backend probably needs matching setLottery and setDailyLottery setters, and the order handling lives there. I still need to check that.

A small helper in StartApp parses a comma list into an int array. It trims each entry and drops empty ones, so "1, 4," works. A non-number throws a parse error at start-up, which is fine for a developer tool. The helper returns null when the property is absent. The two properties differ, though. lottery is read with no default, so it passes null when unset. dailyLottery defaults to the empty string, so it passes an empty array. I need to confirm the backend treats an empty array as "no override". A test should pin down how the index lists map onto successive spins.